The equipment screen and the other callers disagree on what the shared skill and equipment tables are called. The equip panel uses one set of names, the main game setup another, and the stat calculator a third. They cannot all resolve against a single table class, so the build breaks. The tables are the hero's current stats, the weapon, magic and armour rows, and the dialog texts. Each table should have one clear, descriptive name that every caller uses. Equipping items, level checks and the storage-slot dialog must behave exactly as before.

EquipPanel reads several static tables from SkillTable. It reads weaponData, magicData and armorData for equipment rows, baseStats for the hero's current stats, and texts for the dialog strings. MainGame reads the same equipment rows as skillTableA, skillTableB and skillTableC, and also uses baseStats. StatCalculator reads them as tableA, tableB and tableC, alongside statValues. One class cannot satisfy all three vocabularies. I am writing SkillTable as a single class, so I need one name per table, and every caller has to be moved onto it.

I am settling on names that say what each table holds. They are weaponStats, magicStats, armorStats, statValues and skillTexts. StatCalculator already uses statValues, so that name stays for the current-stat rows. The opaque A/B/C names go. I considered keeping aliases, meaning extra static fields that point at the same arrays under the old names. That would let callers stay untouched, but it keeps three vocabularies alive for the same data and invites the drift that caused this. A straight rename in each caller is small and mechanical.

In EquipPanel the indexing must not move at all. Weapon ids are offset by 1, magic by 61 and armour by 116. The level requirement comes from column 0 of the first row of each block of five, via ((id - offset) / 5) * 5. The bonus sums use columns 2 and 4 for weapons and magic. Column 5 feeds maxHealth for weapons and health for magic. The armour difficultyScale uses columns 3 and 5 divided by 100. The new tables have to lay out their columns the same way. The SkillTable documentation I am writing describes column 0 as the required level and column 5 as lifesteal or holy defence, which matches these uses.

Sizes matter for edge cases. armorStats has 80 rows, covering ids 116 through 195. The attack tables are built with 12 and 11 blocks, giving 60 weapon rows for ids 1-60 and 55 magic rows for ids 61-115. The magic branch in the slot sorting already tests recordScores below 116, so those bounds line up. statValues is a final array, but MainGame reassigns its rows from StatCalculator.computeStats. That still works because only the reference is final. bonusCounts[2] is rebuilt from statValues[3][0] plus both bonuses, so the crit row has to stay at index 3. The storage-slot dialog draws skillTexts[3][0] and [3][1], and row 3 is documented as the open-a-storage-slot line, so the text stays the same.

Besides EquipPanel, MainGame and StatCalculator need the same renames. Every other reference to the old names across the project still needs a search. Anything still saying baseStats, texts or one of the lettered table names will fail to compile. That failure is useful, because it finds stragglers.

A test should pin down a few things. Equipping a weapon of a given id sets bonusCounts[0] to the sum of columns 2 and 4 of that row and maxHealth to column 5. Equipping armour sets difficultyScale from columns 3 and 5, so a sum of 15 gives 0.85. An item in the third tier of a block is gated by the first row's level, so id 8 reads row 5. The "等级不足" toast appears when shots is below that level. Both the startup path in MainGame and the equip path in EquipPanel should produce identical stats for the same saved gemLevels.